Running external processes through the process monitor has several problems. The "exception:" marker is shared by every run, so two runs on different threads can see each other's result. A program that cannot be started makes the call crash instead of returning a result. The call can return while the process's stderr is still being printed. A child that reads its input may wait forever. Each run should report only its own result, and a process that fails to start should get a clear failure code (-1). Callers that run builds in parallel need results they can trust.

Right now `returnVal` is a static field. The stdout reader sets it to 1 when it sees an "exception:" line. `execAndWaitUntilDone` reads that static and then resets it to 0. If two threads each run a process, a marker from one run can be read by the other, or wiped by the other's reset. Also, when `Runtime.exec` throws, the empty catch swallows it and the code then calls `mon.p.exitValue()` on a null `p`. Only `outThread` is joined, so `errThread` may still be printing after the call returns. The child's stdin is left open, and the reader's `BufferedReader` is never closed.

I'm making `returnVal` an instance field of the monitor and reading it through `mon.returnVal`. Once it is per monitor, the reset is no longer needed. Synchronizing the whole method would also stop the mixing, but it would force parallel runs to go one at a time. A ThreadLocal would not work at all, because the value is written by the reader thread, not by the caller's thread. The join on `outThread` already orders the write before the read. In the catch, if `p` is still null, I return -1, and I note this in the method comment. I also join `errThread` so both streams are done before the call returns. I close the process's output stream right after exec, so a child that reads stdin gets EOF instead of blocking. The reader closes its stream when its loop ends.

The tests should check that a missing program returns -1. They should also cover two overlapping runs on separate threads: one prints the marker and sleeps, the other only sleeps. The sleeping-only run must return 0, and the marked run must return 1. The existing checks still need to hold: exit code wins over the marker, and "Exception:" with a capital E does not count.